The shared UI components have been renamed: the switch is now `ToggleSwitch` and the labeled text field is now `labeledTextField` in `app.ui.composables`. This options screen still imports and calls the old names, so it no longer builds against the shared library. It needs to compile again, with the switch and text field looking and behaving as before.

This file renders passenger options. `BooleanOption` shows a switch through `AppSwitch`, and a missing value shows as off. `StringOption` keeps local text state and shows it through `LabeledOutlinedTextField`, using the option name as its label. Both composables have been renamed in `app.ui.composables`, to `ToggleSwitch` and `labeledTextField`. Other screens are moving to the new names at the same time, and some of them also rename parameters (`text` to `value`, `labelRes` to `label`, `onSubmit` to `onDone`). Keeping an old-name alias would hide the move, so I switch this file's imports and call sites directly.

The calls here pass their arguments by position: the text, `TextRef.of(oo.name)`, then the change lambda. So a renamed parameter should not break this file. I still need to check that the order of the first parameters in `labeledTextField` is unchanged, or a positional call could quietly swap arguments. Behaviour should stay the same. A good check is that a null boolean still renders an unchecked switch, and that typing in a string option updates the field and calls `onChange`.